The roundedRect helper in DishRulesTest builds the same DishFit rectangle twice: once to produce the outline, and again inside the per-point mapping. The fixture should be built once and used for both the outline and the normals. That makes the helper clearer and avoids building a new fit for every point.

Right now roundedRect calls DishFit("rect", 0f, 0f, hx, hy, 0f, rc, 0f).outline(400) to get the sample points. Then, inside the map lambda, it builds an identical DishFit again for each point so it can pass it to DishDetector.rectNormal. The two constructions take the same arguments, so the output is correct. But the duplication is easy to get out of sync if someone edits one set of parameters and not the other, and it builds up to 400 throwaway objects per call.

I'll wrap the single construction in a let with f as the lambda parameter name. Both f.outline(400) and rectNormal(p[0], p[1], f) then use that one instance. The expression-bodied style of the helper stays the same. Normalising the normal by hypot and returning an EdgePoint are unchanged, so every test that uses roundedRect should see exactly the same edge points as before. No new test is needed; the existing detector tests cover the behaviour.